The stream light item view can crash when a gift entry's expend data is missing or is not valid JSON. Detaching the view also cancels every pending message on the shared handler, not just this view's own delayed work. Malformed expend should fall back to the normal combo panel, and detaching should only cancel this view's delayed task.

In onDetachedFromWindow the view calls handler?.removeCallbacksAndMessages(null). The view's handler probably comes from the window and is shared with other views, so a null token drops every queued callback and message on it, including work posted by other components. The only thing this view posts on a delay appears to be delayRunnable, so removing just that runnable is enough. I should still check the rest of the file for other postDelayed calls that would then be left running after detach.

When choosing the panel, the code builds JSONObject(entry.bcInfo?.expend) directly. A null or malformed string makes that constructor throw, and nothing catches it. I'll wrap the parse and treat any failure as sendGiftType 0, which shows the combo panel. Using optInt alone isn't enough, because the exception happens in the constructor. A test should feed null, an empty string and garbage text and expect the combo panel. A value of 15 should still show the surprise-gift panel.